In IntlGamesHomeFragment, several local variables and one parameter have meaningless or misleading names: view1, view3, iv_collection (which holds a section icon, not a collection button), findLast (which holds the first element), itemNum1, mAdapter2 (which is a list, not an adapter), and it1 in onNextClick. This makes the section-building and promotion-click code hard to follow and easy to misread. Rename them so each name says what the value actually is, with no change in behaviour. The aim is easier maintenance of this fragment.

The fragment builds its game sections in a loop over the list. For each entry it inflates item_games_home_type_title_scroll into a local named view1. It then pulls out the image with id R.id.iv into a val called iv_collection, and loads either a platform menu icon or a hot icon into it through Glide. When menuHot is not yet available it keeps that view in hotImageview so getData can fill it later. The name iv_collection is misleading: the image is the section's icon. It also clashes in spirit with R.id.iv_collection, the real collection toggle handled in mCollectionAdapter's child-click listener, which names its clicked view view1 too. Two unrelated things called view1 in the same class is exactly the kind of thing that makes a reader stumble.

Other names are wrong outright. findLast is assigned from plateformList.first(), in two places: the section title click and the item click where gameType is not "1". mAdapter2 holds the result of reorderVerticalToHorizontal, a list passed to mAdapter.setNewInstance, not an adapter. itemNum1 is min(itemNum - 1, plateformList.size), which the nearby comment describes as the position of the last item on the first page. view3 is the foot-space view appended after the sections. onNextClick's parameter it1 is a PromotionBean handed to PromotionsKey.handlePromotionsKey.

I'll give each a name from what it holds. That means clickedView in the child-click lambda and sectionView for the inflated section. It also means ivSectionIcon, firstPlatform, firstPageLastPosition, reorderedGames and footSpaceView. I'll use promotion for the onNextClick parameter. I'm deliberately not touching the snake_case tv_last, tv_next, tv_title, nor the !! on sectionView or the var on firstPageLastPosition. Those are separate cleanups, and mixing them in would turn a pure rename into something that needs behavioural review. I'm also leaving hotImageview, a field, since renaming it may reach other code in the class that I'd have to check first.

The one rename that crosses a call boundary is it1. Every caller of onNextClick uses the named argument it1 = ..., so all five call sites, three in the smallList size-three branch and two in the size-two branch, must switch to promotion = at the same time. Otherwise it won't compile. onNextClick is private, so no callers outside this file should exist, though a quick search won't hurt. The other renames are local vals, so shadowing is the main risk. sectionView and clickedView don't collide with the fragment's view property, which the loop still uses as view?.findViewById(R.id.ll). Inside the Glide blocks `it` still refers to the matched platform, which is unaffected.

The label return@setOnItemChildClickListener depends on the function name, not the lambda parameters, so renaming view1 there is harmless. Likewise firstPageLastPosition is still passed as the second argument to nextButton alongside tv_last, tv_next and itemNum, in the same order.

There is no logic to test beyond compilation. What should hold afterwards is that each section still shows its icon: the day or night menu icon for platform sections, or the hot icon, including the deferred path through hotImageview. Tapping a platform section's title should still open IntlGameTypeActivity with the first platform marked isChildren "1". The promotion banners in both the two- and three-item layouts should still route the right smallList element to handlePromotionsKey. A manual pass over the home screen in day and night modes covers it.